The anchor avatar banner starts its scrolling animations and never stops them. They keep running after the view leaves the screen, which wastes CPU and may leak the view. The animations should pause while the banner is detached from the window and resume when it is attached again.

Right now each AnimatorSet is built, given a LinearInterpolator and started inside the view. After that nothing keeps a reference to it, so the view cannot stop it later. An AnimatorSet that loops or repeats keeps ticking through the Choreographer after the banner is removed from the window. That probably holds the view and its context alive. I'll keep every started set in a list on the view. In onDetachedFromWindow I cancel each one before calling super. In onAttachedToWindow I restart any set that isn't started. The isStarted check keeps a set that is already running from being started twice.

I prefer these lifecycle hooks over asking callers to stop the animation themselves. The view owns the animators, so it should clean them up.

I still need to check whether setImageRes builds new sets on every call. If it does, the list grows and old animators restart when the view is reattached. They may need to be cleared there.

A test should detach the view and confirm every set stops running. It should then reattach the view and confirm each set is started exactly once.